The universal parcel creator still refers to the parcelable type by its old name, ParcelablePayload, after that class was renamed to LabelParcel elsewhere. The creator must build, read and allocate the renamed type so the file compiles again and unparceling keeps producing the same objects. Wire behaviour must not change.

The creator dispatches on a type id. In the compound branch it reads field 5 as a typed array using ParcelablePayload.CREATOR. In another branch it builds a ParcelablePayload directly and fills kind, label and detail. In newArray, case 2 allocates a ParcelablePayload array. The class now exists as LabelParcel, so every one of these references has to point at LabelParcel: the local array declaration, the cast and CREATOR in readTypedArray, the constructor call, and the array allocation. Field names and read order stay as they are, because the parcel layout must not change.

I am only renaming, not adding an alias or wrapper class. An alias would keep two names alive for one type. I should search the rest of the project for any remaining ParcelablePayload references, for example in whatever receives the field 5 array, which probably expects LabelParcel[] now. A test should round-trip the compound object through a Parcel and check that field 5 comes back as a LabelParcel array. It should also check that newArray for id 2 returns LabelParcel[].